Two display bugs affect the NFT collection list. In the timeline layout, the month label's top offset often comes out wrong or zero, because it depends on the height of the time block next to it. It should sit offset by half that block's height. In the card list, once a recycled row has hidden the limit and issued-count labels, later rows that should show them stay blank. Each row should show or hide these labels correctly for its own item.

In the timeline binding, after styling `tvTime`, I read `itemBinding.clTime.measuredHeight / 2` right away and use it as `tvMonth`'s top padding. Binding runs before the row has been measured, so the value is usually 0 or left over from the row's previous use. I can't just post a runnable, because that could still run before measurement. I'll wrap the read and the `setPadding` call in `clTime.doOnLayout`, which runs immediately if the view is already laid out and otherwise waits for its next layout. That needs the `androidx.core.view.doOnLayout` import. One thing to watch: changing `tvMonth`'s padding after layout could cause a relayout, but since it only depends on `clTime`'s height it shouldn't loop.

For the limit labels, the branch that hides `tvLimit` and `tvIssuedCount` under the `isShowTotalNumber`, zero `issuedCount` or `isHasLimit` conditions has no matching branch that shows them again. With ViewHolder recycling, a hidden state sticks. I'll add an else branch that makes both visible, but only when `nftData.content.style != 4`. Style 4 probably controls these labels somewhere else, and I should confirm that before relying on it. A test should bind a hidden-case item and then a visible-case item to the same holder, check both label states, and check that `tvMonth`'s padding equals half of `clTime`'s height after layout.